The arc-wheel gesture classes go through a long list of one-line read/write wrapper functions for Compose state, and they spell out fully qualified type names. This adds noise and indirection. The code should use the state objects directly and stay readable, with behaviour unchanged.

Right now ArcWheelFamilyCommit reads the family index through readFamilyIdx twice. It sets the selection through writeSelectedFamily, and its constructor parameters are typed with fully qualified androidx.compose.runtime names and carry a "Delegate" suffix. These helpers only wrap intValue and value. They sit in a shared file next to a dozen similar accessors used by the sibling drag, drag-start and inertia classes. I want to delete them all together. That means each of those classes has to switch to direct intValue, floatValue and value access in the same change, or they stop compiling. Keeping the helpers and only adding imports would leave the indirection in place.

I rename the parameters to the "State" suffix because they are state holders, not delegates. Any call sites that pass named arguments probably need a look. The behaviour stays the same: when the index is outside availableFamilies.indices, for example with an empty or shrunk list, the selection is left alone. A test should pin that down, and also check that an in-range index sets the matching family.